The chat thread's jump-to-message logic and the transfer-session coroutine are out of step with the types they use. The chat thread state now exposes its scroll target, older-page loading flag and "more older messages" flag under different names, and its message list holds message DTOs rather than pending items. The coroutine still uses the old names, so the scroll-to-target flow breaks. The transfer case uses a start-mode type that probably no longer fits what the launch helper expects. Both paths should build and behave as before: jumping to a linked message must still work.

This coroutine body has several cases. In the chat-thread case it reads a ChatThreadUiState and resets the load-older counter whenever a new scroll target appears. It acts only when a target is set, neither load direction is running and messages exist. It then collects message ids and compares them with the target. If no id matches, it asks for older messages while more exist and fewer than 8 attempts have been made. Today it reads scrollTargetId, loadingOlder and hasOlder and casts each list element to PendingItem. The state now names these scrollTarget, isLoadingOlder and canLoadOlder, and the list probably holds MessageDto. The old cast would throw ClassCastException on the first element even if the names still resolved. I only need to update the references and the cast. The decision logic, the counter and the 8-attempt cap stay the same.

In the transfer case, both the listener task and the multi-body coroutine are launched with an UNDISPATCHED start. The StartMode value probably does not match the start parameter of ObjectsUtil.launch, so I use kotlinx.coroutines.CoroutineStart.UNDISPATCHED and keep it fully qualified so no import can clash. Undispatched start matters because the listener has to be attached before the body coroutine starts producing events, so I keep that mode and don't switch to the default.

Other places that read ChatThreadUiState's old field names or treat its messages as PendingItem probably need the same update, and I still need to search for them. A test should pin down four cases: the target is found when a loaded MessageDto id matches; a load-older request while canLoadOlder is true and the counter is below 8; no action while loading or isLoadingOlder is set, or the list is empty; and a counter reset when the target changes.